The comment above the barrage handling in the live room activity describes ext types as mapping to numbered "styles" (1, 2, 3). The code passes colour constants such as `BarrageUtil.COLOR_RED`. Readers should see which colour each ext type gets, so the comment should describe colours and match the code.

In the message case 3 branch, type "2" already calls `barrageUtil.sendBarrage` with `BarrageUtil.COLOR_RED`, and type "3" has its own branch. The remaining branches probably follow the same pattern, but I still need to check them. The comment above speaks of styles 1, 2, 2 and 3, so readers have to translate those numbers into colours. I am only rewording the comment: types 1, 2 and 4 map to white, red and red, types 3, 5 and 6 map to orange, and any other type shows no barrage. The branching itself stays the same.

The live room presenter has the same mapping but passes raw 1, 2 and 3. I am switching those calls to the colour constants and giving them the same colour-based comment, so both places read alike. This only keeps behaviour if `COLOR_WHITE`, `COLOR_RED` and `COLOR_ORANGE` have those values, which I still need to confirm in `BarrageUtil`. While I'm at it, I'm making a similar switch to a named constant in `UserInfoActivity`: the star entry should send `FavoriteStarsTeamActivity.FAVORITE_TYPE_STAR` rather than `typeOne`.

A test should check that each ext type 1 through 6 sends the expected colour and that an unknown type sends nothing.